The client-info ordering screen fails in several ways. If the shop's business hours have not loaded, opening the delivery-time picker can crash. If an order request fails on the network, the screen closes with no explanation. If a response cannot be parsed, nothing tells the user. And a shop opening at 9 shows a malformed first slot ending "010:00". Users need clear messages and correct time slots.

At present the time picker is built from startTimeString and endTimeString, which are set only when the business-hours response parses. If that request has not returned or threw a JSONException, the strings are null. The picker then calls subSequence/substring on them and crashes. My fix is to check both for null before creating the wheel dialog. In that case I show "商家营业时间获取失败" and call initData() to try again, which probably re-issues the hours request; that needs confirming. I prefer this over silent defaults because inventing opening hours could let users book times the shop does not serve. The hours parser's own catch gets the same toast so the failure is visible right away. For order submission, onFailure currently calls finish(), which discards what the user typed. I'll keep the activity open and show "网络异常,下单失败" instead. When the order response fails to parse, the order may have gone through anyway, so that toast warns the user not to order twice.

The slot-label bug comes from the zero-padding test. The code pads with "-0" when openTime<10, but the label prints openTime+1. So an opening hour of 9 yields "-010:00". Testing openTime<9 pads only when the next hour is single-digit. Tests should cover opening hours of 8, 9 and 10, plus tapping the picker before the hours arrive.